The cart adapter keeps a row's weight in a field called int_weight, but it is a double that steps in halves. The helper that sends cart edits also names its weight parameter weght. Both names mislead anyone reading or changing the weight steppers, and the first one hints at integer arithmetic that the code doesn't do. I want these names to say what they hold, consistent with the renames going on in the other screens. Behaviour must stay exactly the same: same values sent to the server, same display text, same stepper limits.

Today the adapter has two shared fields, int_quantity and int_weight. The first really is an int. The second is declared double, because the weight steps by 0.5. The binding code fills int_weight from Double.parseDouble(model.getWeight()) when the model has a non-empty weight and writes String.valueOf of it into tv_weight. Each of the four stepper listeners re-reads both values from the tapped row's text views, adjusts one of them, and calls edit_cart(position, quantity, weight). Inside edit_cart the weight parameter is spelled weght, and it is passed to the API as String.valueOf(weght).

The problem is naming, not logic. The int_ prefix suggests a whole number, and next to the 0.5 arithmetic it reads like a bug waiting to be "fixed" by someone who changes the type back. The weght misspelling is a plain typo. Dish_Fragments has the same int_weight double and is getting the same rename, so I'm using double_weight here too to keep the two screens consistent.

I'm renaming rather than restructuring. The comments already note that these fields are shared across rows and re-read from the row's own views on each tap. Turning them into locals would be a tidier design, but it would change more than the task asks for, so I'm keeping the fields as fields. The rename has to cover the declaration and the doc comment on int_quantity, which mentions the field by name and so must be updated in the same pass. It also covers the assignment in the binding path, all four click listeners (quantity plus, quantity minus, weight plus, weight minus), and the edit_cart parameter with its single use. int_quantity keeps its name because it really is an int.

On edge cases, nothing about the values changes. Weight still parses with Double.valueOf and moves in steps of 0.5. The minus handler still compares double_weight != 0 exactly, which the comment justifies by multiples of 0.5 being exact in a double. At zero the old text still stays while 0.0 is still sent. The quantity minus path still sends 0 while leaving the displayed 1. I'm not touching any of that here, because the change is meant to alter no behaviour.

Since the field is package-private, I need to check whether anything outside the adapter refers to int_weight on a Cart_Adapter instance. I probably expect nothing does, but a compile of the whole module settles it. The method parameter rename is purely local. The API call still receives String.valueOf of the same double, so the request parameters keep their values.

For tests, a pure rename shows up mostly as a successful build. A useful regression check would drive the weight steppers and assert what reaches edit_cart. Starting from a displayed weight of "1.5", plus should display "2.0" and send "2.0". Minus from "0.5" should leave "0.5" displayed and send "0.0". Quantity plus should send the incremented quantity with the unchanged weight string. That pins the behaviour so any later cleanup of the shared fields has something to hold it to.